The saved-bond screen cannot be driven by its callers. The bond tabs and the keyword box reach it through names it does not expose. They show or hide its loading and content panels, start the preset all-bonds query, and apply a typed keyword filter. As a result, switching to the bond tab and typing a keyword do not work. Make the screen answer to these callers, with the keyword only enabling confirm.

SavedBondScreen keeps its panels as mainContainer and resultContainer. It starts a query through rebuildSelectedItems and recomputes the confirm button through updateConfirmButton. The tab listener, though, toggles loadingView and contentView and calls requestQuery with a SelectionItem2 built from the all-bonds string. The keyword watcher (kind 18) writes allItem.filter and then calls applyFilter. None of those names except allItem.filter exist here, so the callers have nothing to bind to. I don't want to rename the existing members because other code inside the screen probably uses them. Instead I add thin aliases. loadingView and contentView are assigned the same objects as mainContainer and resultContainer right after resultContainer is looked up in the view setup. requestQuery forwards to rebuildSelectedItems. applyFilter only calls updateConfirmButton, which matches how FundFilterPage treats its keyword: typing enables confirm, and the query runs on confirm.

One edge case is ordering. The aliases must be set after resultContainer is found, or contentView stays null. The tab listener also reads result, bondOrderList, table and dispatcher, and those still need a look to confirm they line up. A test should check the following. The first bond-tab visit issues the query. Later visits make the loading view gone and the content view visible. Typing a keyword stores it on allItem and updates confirm without running a query.